Several methods in the privacy album activity use local variable names that say little or mislead. The folder listing is held in `lists`. The clicked view's id is held in `i`, which reads like a loop counter. Each dialog's inflated root view is held in `inflate`, which reads like a method. This makes the file harder to read and review than it should be. Please rename these locals to describe what they hold. Behaviour must stay exactly the same: same checks, same dialogs, same click handling. This is only a readability cleanup for whoever maintains the screen next.

The activity refreshes its album by checking that the `appPrivacyAlbum` folder under `PathUtils.getFilesPathExternalFirst()` is a directory. It then lists the files in it non-recursively and keeps them in a local called `lists`. If that list is empty, it shows `noDataText` and hides `albumRecycler`. Otherwise it does the reverse and loops over each file to build the rows. `onClickCallback` stores `view.getId()` in `i` and branches on `R.id.ivClear` and `R.id.ivPrivacyAlbumImport`. The four dialog builders, `showClearFile`, `showEditFile`, `showDeleteFile` and `showRenameFile`, each inflate a layout into a local named `inflate`. They look up their child views from it and pass it to `setContentView`.

Nothing here is broken. The need is readability. `lists` is a plural of a plural and hides that it holds `File` objects. `i` suggests an index. `inflate` is a verb, and lines like `inflate.findViewById(...)` read as if a method result were being reused. I want each name to state its content: `files` for the directory listing, `id` for the clicked view's id, and `view` for each dialog's inflated root.

I considered going further. I could pull the repeated path expression into a field, or fold the four nearly identical dialog builders into one helper. The code plainly invites that. But it would change structure, not just naming, and the dialogs differ in gravity, layout and which children they wire up. Keeping this to pure local renames means a reviewer can confirm equivalence at a glance. Any refactor can come separately.

I need to check for shadowing and collisions. `onClickCallback` already has a parameter named `view`, so I must not name the id `view` there; `id` is fine. In the dialog methods, `view` becomes a new local. Those methods take no parameters, so there is no clash with one. I should still check that the class has no field named `view` that these methods reference, since a local would hide it. The code I'm changing doesn't use such a field, so even if one exists, it would only hide it without changing behaviour. `files` and `id` likewise need to be unique in their scopes. In the refresh method, the loop variable is `f`, so `files` does not collide with it. `etName` stays a field assigned from the rename dialog's view, as before.

Every use of each old name has to be updated consistently. In the refresh code that means the declaration, the size check and the for-each. In `onClickCallback` it means both comparisons. In each dialog method it means every `findViewById` call plus the `setContentView` call. Since these are locals, no other file can reference them. A leftover stale name would fail to compile rather than misbehave silently. Nothing outside the file should need to change.

No new tests are strictly needed, but existing behaviour should be pinned. With the folder missing, the adapter keeps its old rows, per the comment there. With the folder present but empty, the empty-state text is visible and the recycler gone. With files present, the reverse holds. Tapping clear with an empty `mFileBeanList` still shows the `no_data_modify` toast, and with data it opens the clear dialog. Each dialog still opens with its buttons wired to the activity's listener. A quick manual pass over the clear, more, delete and rename dialogs would confirm that the buttons still respond.